The price-kick screen has fallen behind the shared product-list code. Its row callbacks, tracking hooks, row view holder and state view still use the old names, and the presenter still takes the old screen-specific tracker. A tap on a row's save icon has to become "flip this row's saved state", with taps outside the list ignored. Two bugs also need fixing. The server-error view puts the description in the title slot and the retry label in the title as well. The minimum-order reset can crash once its row has scrolled away. The screen should build, track and behave like the other product lists.

Today PreiskickFragment implements PreiskickView and ProductListActions. It overrides listener methods such as onItemClicked, onImageLoaded, openProductDetails, trackEvent and onEmptyAction. It drives PriceKickAdapter and its ProductViewHolder through methods like setData, showCounters, showMinOrder, showMaxQuantity, showSavedState, setQuantity and resetState. The presenter receives a PreiskickTracker under the name "PreiskickFragmentTracker". The shared product-list code now uses ProductListTracker, so the screen must move to that interface and to the adapter, holder and state-view names that go with it: updateItems, showGuestAddedSnackbar, showMinOrderAdded, showMaxStockError, showAddedSnackbar, setMinimumOrder, hideSnackbar, toggleMessage and dismissAll. The presenter's field and constructor parameter change type in step. The Hilt binding behind that @Named qualifier probably has to provide the fragment as a ProductListTracker, and I still need to check it.

The tracker methods map over one by one. onItemClicked becomes trackProductClick, onImageLoaded becomes trackListingResults, openProductDetails becomes trackScreenView, trackEvent becomes trackWishlistChange and onEmptyAction becomes trackEmptyListing. Some parameter annotations change with them. trackProductView, clearTracking and trackAddToCart are not on the new interface, so they lose @Override but stay as plain methods. The interface also wants updateCounter. The row model at that index already holds the quantity, so I only call adapter.notifyItemChanged(index) and let the rebind show it, rather than adding another holder method.

In the row listener, the old pair onEnergyRatingClicked and onSaveToggled is replaced by a single onWishlistClicked(position), and onQuantityChanged becomes onBasketQuantityChanged. The energy wiring is crossed today: onEnergyRatingClicked calls presenter.onEnergyLabelClicked, while onEnergyLabelClicked calls presenter.onEnergyRatingClicked. Only onEnergyLabelClicked remains, and it will call presenter.onEnergyLabelClicked so the names agree. I should confirm that nothing else still depends on presenter.onEnergyRatingClicked.

The wishlist callback no longer says which state the user wants, so the presenter works it out. A new onWishlistClicked reads listing.getItems() and ignores positions below zero, positions at or past the size, and null entries. Otherwise it calls the existing onSaveToggled with the opposite of isSaved(). I put this in the presenter rather than the fragment because the presenter owns the listing and onSaveToggled already lives there. In the same area, the presenter's WishListEntryManager calls become setItems and getSortedItems. The member check becomes configurationModel.isLoyaltyLive(). The page view goes through trackScreenView with the same "preiskick", sourceTag, "PLP", "" arguments.

Two real bugs get fixed along the way. hideProgress builds the error view with description set from servererror_title_label, then calls title() twice. The second call overwrites the first, so the retry-button text ends up as the title. The fix sets title, description and buttonText each from its matching string. The other bug is refreshSlotAt, the reset callback passed to showMinOrderAdded. It calls findViewHolderForAdapterPosition and then uses the holder without a check. If the row has scrolled off by the time the callback fires, the holder is null and this crashes. It gets the same null guard the other reset helpers already have, and the comment will say it does nothing once the row is off screen.

Tests should cover several points. The error view model must carry the right title, description and button text. onWishlistClicked must call onSaveToggled with the inverted saved flag for a valid row, and do nothing for -1, for an index equal to the size, and for a null entry. refreshSlotAt must not throw when the holder is null. updateCounter must notify the adapter for the given index. The energy-label callback must reach presenter.onEnergyLabelClicked.